Filtering records by CPU, external or database time does not work today. Every one of these min/max bounds is compared against the record's response time, so a filter such as "CPU time at least X" keeps or drops records based on the wrong value. Also, a filter on a set of transaction IDs throws an exception on any record that has no transaction ID, when such a record should just be filtered out. Both should behave as users expect.

In the record-matching method of FilterCriteria, the response-time bounds compare respTimeMin and respTimeMax against main.getRespTime(), which is correct. The six bounds after them, cpuTimeMin/Max, extTimeMin/Max and dbTimeMin/Max, all compare against main.getRespTime() too. That looks like a copy-paste slip. Each pair should read its own field: getCpuTime(), getExternalTime() and getDbTime(). The -1 sentinel meaning "not set" and the direction of each comparison are already right and stay as they are. Only the value being compared changes.

The transaction-ID set check calls main.getTransId().toLowerCase() directly, so a record with a null transaction ID causes a NullPointerException. The single-ID check just above it is fine, because it calls equalsIgnoreCase on the non-null filter value. For the set, I think a record with no ID should count as "not matching" and be rejected, the same way the passport criteria reject records that lack a passport. I'll add an explicit null check ahead of the lookup rather than lowering a placeholder string, since a placeholder could collide with a real entry.

Tests should build records whose response, CPU, DB and external times all differ. Each time filter should then be checked on its own field, at both bounds, so a regression back to getRespTime() would fail. Another test should run a transId-set filter over a record with a null transaction ID and confirm it is rejected without throwing, and that mixed-case IDs still match.